The chat list update step, and several sibling coroutine steps, are written against base types and methods with unclear names (k6.j_2, r6.e, i6.c_2, C6.B_2, and methods f, h and p). Anyone reading or changing how a chat's new state reaches the session's chat list has to guess what each piece means. These steps should be expressed in terms of the standard Kotlin coroutine types and their usual method names, so the code reads as ordinary coroutine code. The behaviour must stay exactly as it is.

ChatListUpdate extends k6.j_2 and implements r6.e. Its constructor takes an i6.c_2 continuation and calls super(2, continuation). It has three overrides. f(scope, continuation) casts the scope to C6.B_2, builds a fresh copy through h, runs p on that copy with Unit and returns Unit. h(continuation, value) builds the copy and carries mainPosition and photo over to it. p applies the chat's new state to session.chats. The shape is clearly a two-argument suspend lambda, with a factory method and a body method, but none of the names say so.

The cause is plain naming. Going by how each is used, k6.j_2 is SuspendLambda, r6.e is Function2, i6.c_2 is Continuation, C6.B_2 is CoroutineScope, and f, h and p are invoke, create and invokeSuspend. I will switch to those real types: extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the overrides. I will not add comments that map the old names, because they would still leave callers and readers juggling two vocabularies. The super(2, continuation) arity stays as it is.

The trap is argument order. The old h takes the continuation first and the value second. create takes the value first and the continuation second. So invoke must call create(scope, (Continuation) object2), not keep the old order, and the override of create must list its parameters as (Object, Continuation). The copy made in create has to keep copying mainPosition and photo, or loadChat's results would be lost on the fresh instance. invoke keeps returning Unit and ignores what invokeSuspend returns, as f did. The body of invokeSuspend stays the same, including the leading X1_2.H(object) call, whose name is also unclear but is not my concern here.

Since the old base type is shared, the same rewrite has to land in the sibling steps: ChatJoinedTask, LogoutCoroutine, ShowErrorCoroutine, UserListUpdate, FileDownloadCoroutine and probably others. Each needs the same argument order swap in its create call. Any place that builds these steps passes an i6.c_2 or calls f, h or p directly, and those places still need a look so they compile against Continuation and the new method names.

A test should invoke ChatListUpdate through invoke with a scope and a continuation. It should check three things: a new instance runs rather than the receiver, mainPosition and photo set on the original show up on the copy, and session.chats ends up with the chat moved to the top or appended, just as before. A similar check on UserListUpdate should confirm that an entry already present is replaced and a new one is appended.